When the camera app reports success but did not actually save a photo at the path we gave it, the take-photo sheet does not handle it cleanly. It should tell the user "图片保存失败", close, and report a cancelled result to the caller instead of a photo path. Callers must never receive a path to an image that does not exist.

Today the photo sheet asks the camera to write to the file named in MediaStore.EXTRA_OUTPUT. On RESULT_OK it trusts that the file is there, then compresses it and returns it. The existing helper assertReturnedCompressed checks the result code right after the result comes in, so the result is set synchronously on the main thread. If the file is missing, the decode and compress step has nothing to work on. The caller probably gets an error or a path to nothing, not a clean cancel. I want the sheet to check that the output file exists before using it. If it is missing, the sheet shows the failure toast, finishes, and leaves the result as Activity.RESULT_CANCELED.

Decoding and compressing a camera-sized image is also heavy work for the main thread. I plan to do the existence check and the compression off it and post the result back. That changes timing, so assertReturnedCompressed has to wait until the result code becomes TakePhotoActivity.RESULT_CODE instead of asserting it at once. Checking only on the main thread would avoid that test change, but the compression would still block the UI.

The new test installs a camera handler and sets up the MediaScanner provider. It deletes the file named in EXTRA_OUTPUT and delivers RESULT_OK with null data. It then waits for the "图片保存失败" toast and checks that the sheet is finishing with RESULT_CANCELED. That pins down the no-photo path. The album and camera success tests still guard the normal flow.